Our Moshi model classes import the field-name annotation under an alias, `Json as JsonName`. That is an unusual name a reader has to look up, and it differs from what Moshi's documentation and most Kotlin code use. Use the plain `@Json` name everywhere so the models read conventionally and stay consistent.

Right now `WrappedEligibleResponse` and many sibling models import `com.squareup.moshi.Json` renamed to `JsonName`. They then write `@JsonName(name = ...)` on each property. Why the alias was introduced is unclear. It works, because it is only a Kotlin import alias for the same annotation class, so codegen with `generateAdapter = true` sees the real `Json` annotation. The cost is readability and consistency: anyone grepping for `@Json(` misses these files, and new models copy the odd pattern. I'll drop the alias from the import and rename each usage to `@Json`, leaving every `name` value untouched.

The JSON keys "isEligible", "dataStories", "micrositeId" and "prewrappedEligible" must stay exactly as they are. Otherwise the mapping from "micrositeId" to `microSiteId` and from "prewrappedEligible" to `preWrappedEligible` would break. Defaults and nullability stay the same. Every file using the alias needs the same edit, including ones beyond these models. Any leftover `JsonName` reference would fail to compile, so I should search the whole project for it. A round-trip test on this class should pin those renamed keys and show that a missing `isEligible` or `prewrappedEligible` still fails to parse.